The keyboard shortcut helper dialog starter is never registered as a CoreStartable in the input bindings, so the system's start-up sequence does not start it. It should be contributed to the startables map the same way the shortcut helper state repository already is. The input bindings test should then confirm both the registration and the instance that is used.

Today ShortcutHelperModule contributes ShortcutHelperStateRepository to the CoreStartable map through a @Provides @IntoMap @ClassKey method that takes a Lazy and returns implLazy.get(). ShortcutHelperDialogStarter has no such entry, so whatever start() does never runs at boot. I'll add a matching starter provider keyed by ShortcutHelperDialogStarter::class and copy the repository's Lazy pattern rather than use a @Binds. Returning implLazy.get() from the provider means the map entry is the same instance the graph hands out elsewhere, provided the type is scoped. I still need to check that it is.

The InputBindings interface also needs a shortcutHelperDialogStarter() provider so the test can reach it. That adds one accessor, so InputBindingsTest's count goes from 57 to 58. I'll add an assertSame checking that the component's starter and the map's entry for ShortcutHelperDialogStarter are one object. SmallAreasBindingsTest counts a different graph, and its count moves from 41 to 42. The cause of that needs a look, not an assumption.